The font code in FontLoader is confusing to read because of naming. Every public drawing and measuring method (drawChars, drawString, stringWidth, charWidth, lineHeight, drawNumber) takes a parameter called glyphIndex, but it actually picks which loaded font to use, not which glyph. In the loading loop, a local named repeatIndex holds a repeat count, and currentIndex is only a copy of the loop index. I want the names to say what the values mean, so callers and maintainers stop mistaking the font selector for a character position. Behaviour must stay exactly the same.

The loader runs over FontLoader.glyphCount entries. For each entry it reads a name with readUTF and works out the line height, glyph height and advance from glyphImages[entryIndex]. It then copies those metrics into the following entries that share the same strip image. Two locals sit at the top of that loop. currentIndex is set to entryIndex and never reassigned before it is used. repeatIndex takes glyphSpans[entryIndex] and is counted down to 1 by the copy loop. So the first is a redundant alias and the second is a count, not an index.

Neither alias is needed for correctness. Every use of currentIndex comes before the inner while loop advances entryIndex, so in each place currentIndex and entryIndex hold the same value. I can remove currentIndex and index glyphImages with entryIndex directly: the height read and both glyphAdvance divisions (the uppercase-only branch that subtracts lowerSpan and the normal one) compute exactly what they do now. I rename repeatIndex to repeatCount, keeping the test "greater than 1" and the pre-decrement. The copy loop still fills span-1 entries.

The public methods cause the bigger confusion. Each takes an int called glyphIndex and uses it only to index per-font arrays: glyphImages, glyphShiftX, glyphAccentOffset, glyphBaseOffset, glyphUppercase, glyphAdvance, glyphSpaceWidth, glyphHeight, glyphSpacing, glyphCharWidths, glyphNames and lineHeight. Inside drawChars there is also a real per-character index, charIndex, which sits next to glyphIndex and invites mix-ups. Renaming the parameter to fontIndex makes the split clear: fontIndex picks the font, and charIndex picks the cell in that font's strip. I apply the rename across drawChars, drawString, both stringWidth overloads, charWidth, lineHeight and drawNumber. I also update the drawChars Javadoc, which mentions the parameter by name.

I considered also renaming the glyph-prefixed arrays to font-prefixed names, since they are per-font too. Those are static fields, and other classes may reach them. I cannot be sure of that without checking the rest of the project. The local-only rename cannot break any caller, so I keep this change to parameters and locals. Java parameter names are not part of the call signature, so callers of these static methods need no edits.

The edge cases are mostly about keeping behaviour fixed. charWidth must still return -1 when glyphCharWidths is null or fontIndex is at or past its length. lineHeight must still check its array the same way. stringWidth must still subtract the spacing once, so an empty string gives minus the spacing. In drawChars I must not touch the comparisons around charIndex, widthTotal or the accent slots. I also need to make sure no local in these methods is already called fontIndex. Nothing in the drawChars body uses that name, so the rename causes no shadowing.

A test should load a small font set in which one entry has a span greater than 1. It should assert that the repeated entries get the same name, line height, glyph height and advance as the first entry. It should also pin down the numbers in the comments: a 16-pixel strip gives line height 20, and a 520-wide uppercase-only strip gives advance 20. Finally, it should record stringWidth, charWidth (including the -1 out-of-range case) and lineHeight for a few strings, and check that they match the values from before the rename.